The shared preferences helper and the permission helper have names ending in a bare "3" (PrefsHelper3, PermissionUtils3). The names say nothing about what sets them apart, so people reading home, result and notification code cannot tell which helper they are using or why. I want both helpers to have descriptive names, and every caller, Java and Kotlin, updated to match. Behaviour must not change at all. Stored keys and values, defaults, and permission callbacks should work exactly as they do today, so existing users lose no saved state.

Many screens currently reach persisted values through static calls on PrefsHelper3. HomeFragmentEx uses putString when a router item or path matches, putString again when the scan animation starts, and getBoolean/putBoolean to show the finger animation only once. HomeFragmentEx also implements PermissionUtils3.PermissionCallback next to View.OnClickListener. Other call sites work the same way: CleanModuleFragment, NotificationViewNew, ResultTipsView, StartAppState, HomePresenter and ResultPageActivity all read or write through PrefsHelper3 with putString, getString, getInt, getLong, putInt and putLong.

Nothing is functionally broken. The problem is the numeric suffix, which tells a reader nothing. The prefs helper is probably backed by MMKV, so I'll name it MmkvPrefsHelper to say where the data lives. The permission helper becomes AppPermissionUtils. This is a rename only: same static method names, same parameter order (context, key, value or default), and the same nested PermissionCallback interface.

I could keep the old classes as thin deprecated aliases that forward to the new ones, which would shrink the change. But then two names would point at one storage, and the ambiguity I'm trying to remove would stay. The helpers are internal, so updating every caller at once is practical and leaves one obvious name to use.

I have to leave the arguments alone. The keys come from TextDecoder.decode calls, and I won't touch those strings. As long as the renamed helper writes to the same underlying store under the same keys, existing installs read back what they saved before. That matters for the one-time finger animation flag, for HomePresenter's last-shown timestamp, and for StartAppState's "first start today" day-of-year value. If the storage identifier inside the helper depends on the class name, stored data would silently reset, so I need to check that. For the permission interface, the nested interface name and its method signatures must stay the same, or HomeFragmentEx's overrides stop compiling or, worse, stop overriding. The @Route path on HomeFragmentEx is unchanged.

Besides the files I know about, more callers probably exist. I'll search the whole project, including Kotlin sources, for both old names. StartAppState calls the helper without an import I can rely on, so its package and imports need a look. I also need to check keep rules or any reflection that names these classes as strings, because the compiler won't catch those.

For verification, a clean build of every module is the first gate. Beyond that, a test should pin down that a value written through the renamed prefs helper reads back under the same key with the same type, covering string, boolean, int and long. It should also check that defaults such as true for getBoolean and 0 for getInt and getLong are still returned when a key is absent. A round-trip test of StartAppState.markStartedToday followed by isFirstStartToday returning false would cover the int path end to end. A test that HomeFragmentEx still receives permission callbacks through the renamed interface would cover the other rename.